Several Robolectric test classes for the message wall, post detail, new-post screen and meet-up detail wrap nearly every test in try/finally so they can delete the rows they create: posts, likes, favourites, shields and comments. The cleanup is repetitive and easy to get wrong. One missed row leaks into later tests that count list items or query a table by user. Each test should instead start from the same known seed data without doing its own teardown, so test bodies hold only the steps and assertions that matter and stay correct whatever order they run in.

Right now this test class shares one backend store across tests, and each test tidies up after itself. The `post` helper inserts a row into "messageBoard" and returns it. Tests that add posts collect the returned rows in an `ArrayList` and pass them to `removePosts` in a finally block, which deletes each row by "messageId". Tests that make the app write rows, such as likes in "messageLike", favourites in "messageBoardCollect" and shields in "messageShield", call `removeAll`, which removes every row in that table for user 2. The sibling classes follow the same pattern. SubMessageActivityTest looks up the post it just made and deletes it, and LiuYanInfoActivityTest removes comments by content and likes and favourites by user.

This is fragile because the assertions depend on exact table contents. The wall expects 10 rows on the first page and 12 after scrolling. The follow tab expects 10 and then 11. The like and favourite tests expect exactly one row for user 2, and then none. A single leftover row from an earlier test, or a finally block that misses something the app wrote as a side effect, breaks tests that have nothing to do with it. Each cleanup also has to know exactly what the activity under test persists, which couples the teardown to the implementation. Rows created through the app cannot be tracked from their return value, so they have to be swept up by query.

I could keep per-class cleanup and move it into an `@After` method in each class. That still means listing every table each screen touches, and every class would repeat it. The better place is the shared test base: put the store back to its seed state before every test, so isolation comes from the harness and not from each test. That base change sits outside this class and still needs a check that it really runs before every test in every subclass. Once it does, I can delete `removeAll`, `removePosts`, the `ArrayList` import and all the try/finally wrappers here. The same applies to the sibling test classes.

The reset has to be complete to be worth relying on. The like and favourite tests assume that row 6 is the Zhujiajiao post. The wall test assumes that seeded and added posts sort in a fixed order. So the reset should probably restore rows with their original ids and let new inserts continue from the seed. Otherwise a generated id might clash with an id a test expects. Login state and any cached session set by `loginAs` also probably need resetting, or a later test could run as the wrong user. I should confirm what the base already clears there.

Removing the finally blocks also changes what happens when a test fails. A failing assertion used to clean up on its way out. Now any leftover data from a failed test would leak into the next one unless the reset happens before each test, not after it. Resetting up front covers both cases.

To pin the behaviour down, the existing exact counts already act as a check: if isolation breaks, the page sizes and single-row lookups fail. A cheap extra guard would be a test that adds a post and a second test that asserts the wall still shows only seed content, run in either order. That makes a missing reset show up directly, not as a confusing count mismatch somewhere else.